The rbrPitanje column in the StudObvezaPovPitanjeClana mapping is declared as a small integer in both the table definition and its row wrapper. The field should be handled as a regular integer, so the table and wrapper stay in step and reads and writes of rbrPitanje behave like the other integer fields.

Right now StudObvezaPovPitanjeClanaTable registers rbrPitanje as Types.SMALLINT, and StudObvezaPovPitanjeClanaWrapper exposes it as a SmallintField. Neighbouring numeric columns such as sifKategorijaObveze and sifVU are already Types.INTEGER backed by IntegerField. The goal is to give rbrPitanje the same integer handling, and the table metadata and the wrapper field have to move together so they do not disagree about the type. I am keeping the rest of the definition as it is: length 2, format "#0", not nullable. Only the SQL type changes.

In the wrapper, the field becomes an IntegerField, which is already imported, and the SmallintField import goes away because nothing else here uses it. Callers that read or set rbrPitanje through SmallintField-specific methods will probably break, so those call sites need a look. A test should load a row and check that rbrPitanje maps as an IntegerField with its value intact, and that QBE queries on it still work.